The custom view components, including the monitoring app bar, look up their inflated children with findViewById but use the result as if it could never be missing. The lookups should state plainly that a missing child is a broken layout and fail at once, at the lookup that went wrong, instead of failing somewhere later and harder to trace.

MonitoringAppBar inflates view_appbar_scrolling_collapsing_toolbar into itself and then looks up cv_parallax_toolbar in init. addHeaderView looks up ll_header_container again on every call, and setTitle looks up cv_parallax_toolbar again. In each case the result is assigned or dereferenced as non-null. Each lookup probably relies on a platform type, so a missing id does not show at compile time. It would surface only as an unclear failure at the assignment or the call. I want each lookup to carry an explicit non-null assertion with !!, so the intent is written down and a missing id fails on that exact line.

I could add a ?.let or a quiet no-op, but a header or title that silently vanishes is worse than a crash, because these ids belong to the component's own layout. FooterView, SimpleToolbar and PageTitleView get the same treatment in their field lookups, so the components stay consistent. Behaviour does not change while the layout ids exist. A test should inflate MonitoringAppBar and check that addHeaderView puts the header into the container, and that setTitle reaches the toolbar.